Tapping the camera button on the home tab's web page can crash the app when the photo comes back, because the result handler writes into a WebView reference that this path never sets. The captured photo should reach the page that asked for it. Also, a failed recognition request should show the user a short "识别失败" message instead of crashing.

Right now dispatchTakePictureIntent() takes no arguments and only starts the ACTION_IMAGE_CAPTURE intent when a camera app resolves. The activity's lateinit webView is documented as something camera(), album() or dispatchPickImageIntent() must assign before the matching result arrives, because onActivityResult writes to it. The bridge's cameraButton() goes through dispatchTakePictureIntent(), which never assigns it. If that is the first image request, the result hits an uninitialized lateinit. If another call set it earlier, the result goes to a stale view. I'll have it take the caller's WebView and assign it first, as the other entry points do, and update the doc comment to list it. Fragment1's cameraButton() then passes its webViews. If no camera app resolves, nothing starts, so assigning early does no harm.

Separately, the recognition callback's onFailure is still TODO(), which throws. I'll replace it with a "识别失败" toast posted through runOnUiThread, since the callback probably comes back off the main thread. Tests should check that a camera result reaches the bridge's WebView, and that a failed request shows the toast.